In the captures chart, each point's date is drawn as a single line of text under the axis. With a day and a time, the labels are long and run into the labels of nearby points. The date should instead appear stacked, day above time, so the labels stay readable.

Right now `Grafica.onDraw` writes `lDatos.get(i)[1]` as one string, centred on the point's x, at `fMargen + fAlto + 16 * fDensidad`. When points are packed closely, those wide strings overlap. The date string probably holds a day and an hour separated by a space. So I'll split it on a space and draw each part on its own row at the same `fX`. The first row goes at 14 dp below the chart bottom and each later row 12 dp further down. This keeps the labels narrow and needs no change to how the data is built.

Splitting on a space means a string with no space still prints as one row, and any extra parts just add rows. I should check that the bottom margin reserved under `fAlto` leaves room for the second row, because it could be clipped. I'll also update the class comment. A test should check that a "day time" value produces two text draws at the same x, with the day above the hour.